The once-a-day reload check for cached tournaments compares elapsed time against a bare literal 86400000L. A reader has to do the arithmetic to see that it means one day. The threshold should read plainly as "one day" while keeping exactly the same reload behaviour.

In TournamentsManager, the code reads cache_time_tournaments from prefs, defaulting to 0L, and subtracts it from the current Calendar time. It reloads when that difference is at least 86400000L. The comment says "reload once a day", but the number itself only says that to someone who multiplies it out. It is also easy to mistype a digit in such a literal without anyone noticing. Android already ships a named constant for this, so I'll import android.text.format.DateUtils and compare against DateUtils.DAY_IN_MILLIS rather than defining my own constant or using TimeUnit.DAYS.toMillis(1). DateUtils fits an Android-only class and needs no extra code.

DAY_IN_MILLIS is a long equal to 24 hours of milliseconds, so the >= comparison behaves identically. That includes the first-run case, where lastCacheTime is 0 and the difference is huge. Nothing else in the zip logic changes. A test should check that a cache stamped just under a day ago is reused, and one stamped exactly a day ago triggers the reload.